The design details screen crashes when a detail response has a number field that cannot be parsed. List rows with no data also reuse the previous row's text, image and phone-call handler. Bad numbers should only be logged, and empty rows should show nothing stale.

In the parse callback, the code catches only `JSONException` around building the bean and calling `addNewBean(index, bean)`. `NumberFormatException` is a runtime exception, not a `JSONException`, so a malformed numeric string escapes and takes the app down. I'll add a separate catch that logs with the same message and tag. That matches the existing style and avoids relying on multi-catch syntax. I won't catch `Exception` broadly, because that would hide unrelated bugs.

In the adapter, the holder's views are filled only when the bean is non-null. A recycled row for a null bean keeps everything from its last use. The following code makes the zones and designer info INVISIBLE, so their layout space stays, but the stale content is still bound to the view. In the null branch I'll clear every text field and detach the touch listener from `ibtnPhoneCall` so it can't dial an old number. I'll also null `holder.url`, which is probably what async image loads check to avoid binding late results, and clear the image drawable. Tests should feed a non-numeric number field and expect a log entry, not a crash. They should also scroll a list that mixes null and non-null beans and check that empty rows show no old text, image or call action.